The grid page composable currently takes its page index from the page model, and the grid sizing type comes from the desktop package. We want the page index supplied directly by the caller and the sizing type taken from the shared UI model, so page rendering and callers agree on both.

Right now `gridPage` gets `index` from `page.index` on the page model, just before `composer.S(2130765490)`. The `GridSpec` import points at `app.desktop.GridSpec`. The aim is for this composable to take its index from a `pageIndex` value it receives directly, and to use `GridItemResizeUiModel` from `app.ui.model` in place of the desktop-package type. Importing that type under the alias `GridSpec` keeps every use of `GridSpec` in the file compiling with no renames. That is less churn than renaming each use, but I need to check that the resize model really has the members the existing code reads.

`pageIndex` has to be in scope here, probably as a new parameter. That affects the dirty-bit math around it: the bitmask shifts described in the nearby comment (dirty1 slots 3 and 4, dirty slot 8) may move if the parameter list changes, so they need a careful look. Callers in other files must pass the index. A test should check that a page renders and reports drag targets using the index the caller passes in, not the model's own index.